The probe uploader's scheduling code is hard to read and maintain. It takes its task parameters as a type named `e_2`. It reads the task tag through a bare field `a`. It configures its periodic tasks by assigning opaque fields such as `j`, `k`, `a_4`, `f_4` and `d_4` on `PeriodicTask.a`. Nobody can tell at a glance which value is the period, the flex, the network requirement, charging or persistence.

The uploader should be written against the documented GCM Network Manager task API, the same one the scheduler and the other uploaders use. It must keep its current behaviour:
- a charging task and a non-charging task
- the same config-driven periods and flex
- cancellation when there is nothing left to upload

Today `ProbeUploader.onRunTask` receives an `e_2` parameter. An unverified user gets SUCCESS straight away. Otherwise it uploads and, if the upload manager is null or empty and the probe repository is inactive, cancels its own task using `taskParams.a` as the tag. It returns SUCCESS if probes were uploaded and RESCHEDULE otherwise. `scheduleTask` builds two `PeriodicTask.a` instances by writing raw fields.

The charging variant uses `sendPeriodSec` and `sendRequiredNetwork`. The non-charging variant uses `nonRequireChargingSendPeriod` and `nonRequireChargingRequiredNetwork`. Each computes its flex as `flexPercents` times its own period, cast to long. The comment notes that 0.1 of 3600 gives 360. Both are then handed to `TaskScheduler.schedule` under `TASK_TAG` and `TASK_TAG_NON_REQUIRE_CHARGING`.

The problem is purely readability and coupling to unclear names. `TaskScheduler` is moving to extend `GcmTaskService`, take a `Task.Builder`, call `setTag`/`setService`, and pass `TaskParams` to `onRunTask`. The probe uploader has to follow, or its signature and builder type no longer line up with what the scheduler passes and accepts.

I'll switch the parameter type to `TaskParams` and read the tag with `getTag()`. I'll replace each field write with the corresponding builder setter: `setPeriod`, `setRequiredNetwork`, `setRequiresCharging`, `setPersisted` and `setFlex`. I keep the builders mutable and still pass them unbuilt, because `TaskScheduler.schedule` sets the tag and service itself and calls `build()`.

I could chain the setters fluently, but separate statements keep the one-to-one correspondence with the old assignments easy to check. The key risk is mapping each opaque field to the right setter. The other uploaders annotate some of the same field names with comments, and I need to compare those against what this file intends. Here the intent is clear from the variable names: the non-charging builder must not require charging, the charging one must, and both are persisted. I'll write the setters so the result says exactly that.

Edge cases to preserve:
- The flex value keeps the truncating long cast.
- Config suppliers are still read at each scheduling call, so changed parameters apply on the next schedule.
- The unverified-user early return still yields SUCCESS.

Because `TaskScheduler.invokeTask` dispatches by class name, `onRunTask` is probably looked up reflectively. Its static signature with `AppContext` and `TaskParams` must match what the scheduler invokes. That lookup still needs a look, as does whether this method needs the same `@Keep` treatment as `EventUploader`'s.

Other places also have to change. `EventUploader`, `LogEventsUploader` and `TaskScheduler` move to the same API. Any remaining references to `e_2` or the old builder fields elsewhere need the same treatment.

A test should verify each scheduled task's settings:
- both tasks are scheduled under their two tags
- period, flex (including the truncated value), required network, charging flag and persisted flag match the config for each variant
- when nothing remains and the repository is inactive, `cancelTask` receives the tag from `TaskParams.getTag()`
- the unverified path returns SUCCESS without uploading